When the service check validation handles a single batch job, it looks up the wrong program-file record. It reads using the whole jobs-to-check value instead of that batch job's name, so the activation file it checks can be wrong or missing. The lookup should use the batch job's own name.

In the branch taken when DCOUNT of _BATCH_JOB_NAME by value mark equals "1", the routine calls PgmFile_Read on getEB_SystemTables() to fill _PGM_FILE_REC. Next it pulls _ACTIVATION_FILE from that record using _PgmFile_PgmActivationFile. The read key is currently _JOBS_TO_CHECK rather than _BATCH_JOB_NAME. This branch exists because there is exactly one batch job name, so that name is the natural program-file key. _JOBS_TO_CHECK is probably a multi-valued or differently shaped value, so the read likely fails and leaves _Error set, or it returns an unrelated record. Either way the activation file derived from it is wrong.

The fix is to pass _BATCH_JOB_NAME as the key and leave the surrounding logic alone. The DCOUNT guard already ensures it holds a single value. How _Error is handled after the read, and whether the multi-job path has the same mistake, still need a look. A test should run one batch job whose program-file record has a known activation file and check that _ACTIVATION_FILE matches it.